In the access-files browser, tapping a file in a folder that also contains subfolders opens media details on the wrong file, because folders come before the tapped file in the list. Tapping a file should open media details on that exact file, and paging to its neighbours should still work.

Right now the click handler in AccessFilesAdapter passes the adapter's `position` to `navigateToMediaDetails` along with `currentList` and the folder path. That position counts every row, including directories. The comment says media details get the whole list, but the pager on the other side holds only files. Whenever any directory sits before the tapped file, the index points too far along. It can even land past the end of the pager.

The fix is to work out the file's index among the non-directory items: filter `currentList` on `isDir != true` and take `indexOf(item)`. `currentList` still gets passed whole, so the receiving side's contract stays the same. I keep the `!= true` test so that a null `isDir` counts as a file, which probably matches how the pager decides what is a file. That still needs a look. The `navArgs` import also has to come from the fragment package. A test should use a list that mixes directories and files and check that tapping a file passes its index among files only.